The minus-bill (red invoice) matching DTOs, such as the bill item with its goods code, name, tax code, rate, quantity, unit price, amount, extension JSON and candidate invoice list, expose a public setter for nearly every field. Any caller can change the input data while matching runs. Those input values should be fixed once the object is built and readable only afterwards, so matching works on stable data.

Today MinusBillItemDTO pairs each field with a plain public getter and setter. That covers matchOrMergeItemId, goodscode, goodsname, spbm, taxRate, num, unitprice, amount, itemExtJson and invoiceList. Nothing stops the matcher or its helpers from rewriting a bill line's amount or swapping its invoice list partway through. That makes the matching logic hard to reason about. I want the input fields read-only, so I am dropping those setters and keeping the getters as they are. The matchStatus region sits between getMatchStatus and getInvoiceList, and I am leaving it untouched. It is probably result state that the matcher still needs to write. The same tightening applies to MinusBillDTO, MinusBillMatchConfig, AllEleFullInvoiceItemDTO and AllEleRedConfirmDownLoadRequestDTO, so the contract is consistent across them.

The real work is in callers. Every place that builds these objects through setters has to populate them another way, probably through a constructor or factory. I still need to look at where that happens. JSON handling also needs a check. These classes carry JSONObject fields, so some path may deserialize into them and rely on setters. If so, it needs field access or a creator-style constructor, or it will quietly leave fields null. Tests should show that an item built through the remaining path returns every field through its getter, including null extension JSON and an empty invoice list. They should also show that any deserialization path still fills all fields and that matching results are unchanged.